When a download finishes or fails, the listener is told before the downloader stops treating that item as in progress. If the UI refreshes from inside that callback and asks whether the URL is still downloading, it gets the wrong answer and keeps showing the item as downloading until something else triggers a refresh. This happens on every outcome: success, an existing file being reused, an invalid path, an error response and exceptions. The callback should see the download as already ended, and cleanup of a partial file on failure must keep working.

Right now `run()` takes the next item off `mHttpDownloadArrayList` and stores it in the field `mHttpDownLoadInfo`. It then calls `mHttpDownLoadInfo.getListener().onSuccess(...)` or `onFailure(...)` from several places. These are the early `continue` for a path without "/", the early `continue` when the file already exists and `isReDownLoad()` is false, the success branch after the stream is fully written, the non-OK response branch, and the three catch blocks. The field is never cleared before any of these calls. `isDownloading(urlWithParam)` probably compares against that field. So a listener that refreshes its view during the callback still sees the URL as the current download. That is the stale "downloading" state.

The fix is to clear the field before the listener runs, at every one of those exits. Clearing it in `finally` does not work, because `finally` runs after the callback has already returned. Writing the clearing statement by hand at seven sites is easy to get wrong, and a future exit could forget it. So I'll add a small private helper that sets `mHttpDownLoadInfo` to null and returns the item's listener. Each exit then reads as one call followed by `onSuccess` or `onFailure`, and the ordering is built into the helper.

Clearing the field early breaks anything that reads it afterwards. The main case is the `finally` block. When `fileOutputStream` is still non-null after a failure, it deletes `new File(mHttpDownLoadInfo.getFilePath())`. By then a catch block has already nulled the field, so that would throw a NullPointerException and leave the partial file behind. To avoid this I'll hold the removed item in a local `info`, assign the field from it, and use `info` in `finally` and in every callback argument. The reads of the field inside the try body (file path, `isReDownLoad()`, the URL) all happen before any exit, so they can stay as they are. Still, I should confirm that no exit path touches the field after the helper is called.

Some edge cases. If a listener's `onSuccess` throws, the catch for `Exception` calls the helper again and reports `onFailure` for the same item. That already happens today, and clearing the field twice does no harm. The early `continue` paths inside the try still go through `finally`. There `fileOutputStream` and `inputStream` are null, so nothing is deleted or closed. `isDownloading` is probably called from the UI thread while this worker writes the field. The field's visibility across threads is unchanged by this work and may deserve a separate look.

A test should register a listener that calls `isDownloading(url)` from inside `onSuccess` and `onFailure`. It should expect the idle result for each outcome: reused existing file, invalid path, HTTP error, exception, and a completed download. It should also force a failure partway through writing and check that the incomplete file is deleted and no NullPointerException escapes `finally`. Finally, it should check that the next queued item still starts normally afterwards.